The activity code is full of explicit casts on findViewById results, such as (Button) and (RelativeLayout). The IDE flags these as redundant, and they add noise. Clean them up across the activities and adapters so the code reads simply and stops producing lint warnings, with no change in behaviour.

In DashBoard_Blocks.onCreate, animLayout and outer_layout are assigned from findViewById with a RelativeLayout cast, and b1 through b4 with a Button cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Those casts are therefore redundant, and lint reports them. Dropping them changes no runtime behaviour. A wrong layout id would still throw a ClassCastException at the same assignment, because the inferred type still leads to a checked cast at that point.

I will only remove a findViewById cast where the target is a typed field or local. Where the result is used inline, as in ((TextView) view.findViewById(...)).setText(...), the cast stays, because nothing else gives the type. The generic signature probably depends on compileSdk 26 or later, and the build config should be checked for that. The same cleanup applies to the other activities and adapters. There is no new logic to test, so the check is that the project compiles and that the dashboard buttons still respond to clicks.